Choosing a helper grid on the image edit screen currently goes to the old editor view model. It writes that model's grid state and starts that model's grid job, so the image edit screen's own grid state never changes and the choice is never saved. The same dispatcher also no longer matches the current shapes of the image-defaults step and the shadow brush call. The grid action should update and persist the image edit screen's helper grid, with a newer choice replacing any pending one. The image-defaults and shadow actions should keep working as before.

In `StateUpdateLambda`, case 22 casts its receiver to `EditorViewModel`. It reads and sets `gridParams`, builds an `ApplyGridParamsJob` with a trailing null, launches it through `X8.f_2.t`, and stores the job under `EditorViewModel.$$delegatedProperties[1]`. The image edit screen's view model, `ImageEditViewModel`, now has its own `helperGridParams` state holder, a `$$delegatedProperties` array whose index 1 is `gridJob`, and a `gridJobHolder`. Its documentation says kind 22 sets the grid and launches `DelayHelperGridCoroutine`, which writes the value back. So the cause is simple: the lambda targets the wrong model and the wrong job type.

I'll cast the receiver to `ImageEditViewModel` and read and set `helperGridParams` in place of `gridParams`. The job goes into `gridJobHolder` using that class's own property metadata at index 1. The launcher expects a two-argument block. I could make the grid step implement that interface itself, but I'll keep it a plain object with a `run(continuation)` method instead. I'll pass a small lambda that ignores the scope argument and calls `run` with the continuation. That is the same pattern already used for the upload jobs elsewhere, so the launch call itself stays the same.

The image-defaults case has the same mismatch. `ApplyDefaultsStep` is still built with a trailing null, and its new form takes only the defaults and the picker view model and exposes `invoke(continuation)`. I'll wrap it the same way and keep the launch on `imagePickerViewModel.scope` with the same arguments. The shadow case calls `brush.createPaint(...)`, which no longer resolves on the brush type. The method to call is named `a`, and the name is unclear. The arguments and their order stay the same: size, layout direction, then the draw scope.

On edge cases, the cast continuation is unchecked, which is acceptable as long as the launcher always passes a real continuation. Index 1 must stay aligned with the `gridJob` entry, or the job will be stored under the wrong property. Each grid change launches a new job and replaces the stored one, and the holder is documented to cancel the earlier job when that happens. A burst of choices should therefore end with the last value written. `previous` is still read before the set. I need to check whether anything later in the case uses it. The `editor.EditorViewModel` import is probably still needed by other cases, and I'll check before removing it.

A test should build an `ImageEditViewModel` with a data store and send kind 22 with new grid params. It should then assert that `helperGridParams` holds the new value right away and that `gridJobHolder` holds a job. A second call should replace that job and cancel the first. The defaults case should still launch a job on the picker's scope, and the shadow case should still produce an outline from the same size and direction.